The binding implementation classes for our layouts import `com.quavatec.rashsjfu.R` and `androidx.databinding.adapters.TextViewBindingAdapter` and then use the short names. The convention elsewhere is to write these references fully qualified, with no imports for them. The mismatch makes files hard to compare, and a bare `R` can be confused with another `R` class in scope. I want every binding implementation class to refer to resources and the text adapter by fully qualified name, with no behaviour change. Layouts, IDs, index numbers and bound values must stay exactly as they are.

Today this binding implementation for the entrepreneurial screen imports the app's `R` class and `TextViewBindingAdapter`, then uses them unqualified. The static initializer registers `top_layout` as the include at index 5. It fills `sViewsWithIds` with nineteen IDs, from `ivState` at 6 to `tvCommit` at 24. In `executeBindings`, when the session bean part is dirty, it calls `TextViewBindingAdapter.setText` on `etReceiver`, `etMobile`, `etIdentityNumber` and `etWeChatNumber`. Nothing here is functionally wrong. The problem is only how these names are referenced, which differs from the fully qualified style I want across the binding classes.

The cause is just the two imports. A bare `R` reads as ambiguous in a file that also works with Android framework types. Nothing prevents someone from later importing a different `R`, or relying on `android.R`, and getting the wrong class without noticing. The imports also make these files look unlike the other binding classes, which name everything inline. Because of that, comparing files or spotting a real change is harder than it needs to be.

My plan is to drop both imports, along with the blank line that separated the `R` import. Each use then becomes `com.quavatec.rashsjfu.R.layout...`, `com.quavatec.rashsjfu.R.id...` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Java has no import aliasing, so the other option would be to keep the imports and accept the short names. That does not meet the goal of matching the qualified style. Writing a local helper or wrapper would add indirection for no gain. The remaining imports (`NonNull`, `Nullable`, `DataBindingComponent`, `ViewDataBinding`, `LifecycleOwner`) stay as they are, because only the two named types are affected.

The main care point is keeping everything else untouched. Every ID must still map to the same integer. The include must keep its index 5 and its `"top_layout"` tag. The four `setText` calls must keep their targets and source values, and `executeBindingsOn(topLayout)` must stay where it is. I'll also check for any other short `R.` reference in the file, such as a string or dimension lookup, because once the import is gone any leftover becomes a compile error. The compiler will catch that, but I'd rather sweep for it deliberately.

The same treatment applies to the sibling binding classes: the add-shipping-address screen, the points header item and the address list item. In the address item, the `R.string.address_format` lookup passed to `getResources().getString` also needs qualifying, beyond the IDs and `setText` calls. The abstract `TopLayoutBinding` keeps its `R` import. There I only change the indentation and doc-comment formatting. Other binding classes in the project probably need the same sweep, and I still need to check them one by one.

For verification, the important thing is that the build compiles with no unresolved `R` or adapter symbols. The screens should also behave identically. Opening the entrepreneurial screen should still fill receiver, mobile, identity number and WeChat fields from the session bean, and the include and views should be found at their existing indices. A simple check worth keeping would be that no binding implementation class imports `com.quavatec.rashsjfu.R` or `TextViewBindingAdapter`. That stops the inconsistency from creeping back.